The picture picker and the avatar crop flow misbehave in a few edge cases. If the cropped avatar cannot be written to storage, the user should get the existing "修改失败，请检查网络后重试！！" toast and stay on the screen, able to retry. A tap on a grid tile that arrives while the grid is being laid out again should be ignored, not applied to whatever row happens to be there. Tapping finish before the gallery grid has loaded should still return the pictures passed in as already picked. Tapping a box beyond the selection cap should leave that box unchecked.

Right now the crop result handler probably assumes that writing the avatar bitmap always works. When the write fails, the user is not told and the screen may finish anyway. I want that failure to show the same failure toast the upload path uses and keep the screen open, so a second crop result can succeed and show "修改成功！！". To pin this down in the test, I put a directory where the avatar file goes, at avatar.png under Environment.getExternalStorageDirectory(). That makes the write fail without mocking anything. Then I check the failure toast, check that isFinishing() is false, delete the directory and feed the same crop result again.

The grid's click listeners most likely read the holder's adapter position at click time. After notifyDataSetChanged that position is unknown until the next layout, so a click in that gap either lands on the wrong picture or throws. I'd rather drop the click when the position is missing than cache a position at bind time, because a cached position goes stale after a rebind. The test keeps a tile, calls notifyDataSetChanged, clicks the tile, and checks that the result is unchanged: box 3 plus the scanned picture. The list screens elsewhere in the app get the same rule, and their own tests check it.

Finishing early is the second gap. If finish runs before the gallery query fills the adapter, the returned set probably comes from the adapter's state, which is empty at that point. Instead it should fall back to the picks the screen was opened with. The test holds Gallery.open with a new CountDownLatch so the grid never arrives, clicks finish, and expects uris(0) back.

For the cap, I want the refusal to happen at tap time, so the box never shows as checked. After eleven taps box 11 must be unchecked. Finish still shows "图片不能超过9张哦！" and the screen stays open. Unchecking box 1 alone should then be enough for finish to return uris(1..9). The user no longer has to untick box 11 too, since it was never ticked. I still need to check how the adapter and the finish button each count the cap, so that the two agree.